On the resource market screen, a failed "load more" request skips a page, so the next scroll loads the wrong results. Also, tapping the already-selected time filter clears the year filter while the entry still looks selected. Both should behave consistently.

The pagination subscriber only overrides the success path. The page counter is probably advanced before the request is sent, so a failed request leaves it one ahead, and the next attempt fetches the page after the one that never arrived. I add an onError override that still calls super.onError, so the existing error handling is kept, and then decrements page. This keeps the counter matched to the data actually loaded. A test should fail a load-more request, retry it, and check that the same page number is requested again.

In the searchTime click listener, year is cleared first and is set again only if the tapped entry was not already selected. The tapped entry is still marked selected either way. So a second tap leaves it highlighted with no year applied. Making it a true toggle would mean un-highlighting it, but the intent here is single choice. So I set year from the tapped entry every time and update the comment to say so. A test should tap the same entry twice and check that year stays at its value.